The wallet's JWT (QR-code) service is an empty interface. The app cannot fetch the public key that signs activation JWTs, and it cannot abort a JWT. QR-based activation needs both, alongside the other mobile-wallet APIs, which are also empty today and are being defined.

Today `JwtService` is a bare interface with no endpoints. The sibling services in the wallet API package are equally empty, so nothing can be called through them. For the JWT part I need two calls: a GET of `jwt/public-key`, used to verify activation JWTs, and a POST to `jwt/abort`, which carries the JWT in an `Authorization` header. I'll return the public key as a raw `Call<ResponseBody?>` because the key format is the caller's concern. Abort is a suspend function, since it runs from coroutine code like `ActivationService.activationState`.

To build the client, I'll follow `ActivationService`: a companion `create(context)` that goes through `Service.JWT.instance.createApi(context, null)`. That keeps the base URL and client setup in one place instead of building Retrofit ad hoc. I still need to check that the `Service` enum has a `JWT` entry. The new `ApiTest` against `BackendStandIn` should check that the key is fetched and that abort with a bad or missing token surfaces an `HttpException`.